Several screens size posts, attachments and dialogs from Program.getDisplayMetrics2() rather than Program.getDisplayMetrics(). These call sites should all read the screen from the same Program display-metrics accessor. That keeps one source for screen dimensions and lets the duplicate accessor be retired.

In this fragment, the post or attachment footer takes its width from the shorter screen side. It computes Math.min of widthPixels and heightPixels from Program.getDisplayMetrics2() and passes that to PostHelper.bindPostWithoutRepost or AttachmentViews.bindAttachmentsFlagged. The same min(width, height) pattern through getDisplayMetrics2() shows up in the adapters, the exchange fragments, the other CommentsFragment, AttachmentBinder and CityPickerDialog. I want every one of them on getDisplayMetrics(). The shorter-side logic stays as it is. Only the accessor changes, so sizes should not change, provided both accessors report the same pixel dimensions. That still needs a look in Program before I rely on it.

I am not introducing a helper for the shorter side. That would be a wider refactor, and keeping the expressions literal makes this a pure rename of the call. Other call sites of getDisplayMetrics2() may exist beyond these files, so I need a project-wide search before deciding whether it can be removed. A test should check that the width handed to the binders is the smaller of the two display dimensions in both orientations.